The dialog classes and a few helpers use awkward names: a numbered `context3` field in LevelDetailsDialog, `context2` in IntegralDialog, and vague parameter and local names elsewhere. There is also a redundant cast. Tidy these up so the code reads clearly, without changing any behaviour.

LevelDetailsDialog keeps the constructor's Context in a field named `context3`, and `createContentView()` uses it to inflate `dialog_level_details` and look up `iv_close`. The numeric suffix carries no meaning, and IntegralDialog has the same pattern with `context2`. I want both to be called plainly `context`. The `(ImageView)` cast on `findViewById` is also redundant, because the generic return type is inferred from the `closeView` field. Removing it probably depends on a compile SDK of API 26 or later, so I should confirm that. The field stays private. The constructor still calls `super(context)` first and then assigns `this.context`, so shadowing by the parameter is not a problem.

`createContentView()` must keep inflating a fresh view and repointing `closeView` on every call, because `BaseDialog.show()` relies on that. The same cleanup also covers the unused `params2` and `ColorDrawable(Color.TRANSPARENT)` in BaseDialog and several parameter and local renames. None of this changes behaviour, so no new test is needed. A check that opening the dialog still shows the close button is enough.